The nickname change screen is broken in two ways. Every toast it shows, whether about duplicate-check results, save success, or failures, displays a raw number instead of the intended message text. Pressing save also does nothing useful: the typed nickname is never sent, so the user's nickname never actually changes. Users need to see readable messages and have their chosen nickname saved when they confirm. Without this, the feature is effectively unusable and confusing.

In NickChangePresenter, every call to view.showToast passes String.valueOf(R.string.something). R.string values are integer resource IDs, so this turns the ID into its decimal digits rather than looking up the text. That explains the numeric toasts in both checkNick's callback and saveNick's callback. Separately, saveNick calls repository.modifyInfo with empty strings for every field other than uid and sessionId, including the position where the nickname belongs, so the nick parameter is ignored entirely. On top of that, the activity's saveNickClick has an empty body, so the presenter is never even invoked.

The presenter holds no Context, so I can't call getString directly. I could add a context constructor parameter or have the view resolve resource IDs itself, but the app already has GlobalApplication, and GlobalApplication.getInstance().getString(...) is the smallest fix that keeps the contract unchanged. The one concatenated failure message, alert_no_nickname followed by " : " and resultCode, keeps that format, now with real text in front. For saving, I pass nick in the modifyInfo argument slot that carries the nickname. I should confirm against DataRepository's signature that the fifth position is the nickname. I also wire saveNickClick to call presenter.saveNick with the trimmed EditText contents.

A test should check that each showToast receives the resolved string rather than digits. It should also check that saveNick forwards the exact nickname to modifyInfo. Finally, it should check that an "OK" resultCode calls changeFinish while other codes show the failure text with the code appended.